The shared `com.lb.library` utility library has renamed several of its helpers. `DateUtils` is now `TimeUtils`, and `StatusBarUtils.setStatusBarHeight` is now `applyStatusBarHeight`. Because of this, `SearchVideoActivity` no longer compiles against the current library. Update the activity to the library's current API so the app builds again. The search screen should look and behave exactly as it does now.

`SearchVideoActivity` imports `com.lb.library.DateUtils`. In `initViews` it calls `StatusBarUtils.setStatusBarHeight` on the `status_bar_space` view. In the list holder's `bind` it formats the date with `DateUtils.format(..., "yyyy-MM-dd")`. The library has moved to new names: `TimeUtils.format` and `StatusBarUtils.applyStatusBarHeight`. `HideVideoActivity`, `VideoFragment`, `ActivityAudioEditor` and the playlist editor are being moved to the same names. This file has to follow them, or the build breaks.

The fix is a plain rename. I swap the import to `TimeUtils`, call `TimeUtils.format` with the same argument and pattern, and call `applyStatusBarHeight` on the same view. I am not adding wrappers or keeping the old names around, because every caller is moving to the new API at once.

The `bind` logic stays as it is. It still guards on `getSizeBytes() > 0` before formatting, and still shows `video_unknown` otherwise. It does pass `getSizeBytes()` as the date and format `getDuration()` with `formatSize`, which looks odd, but that is outside this rename. I am not touching it here.

The other imports here, `DensityUtils`, `KeyboardUtils` and `ScreenUtils`, need a look against the library too. The other files show `DensityUtils` methods being renamed to `dp2px`, so any such calls in this file probably need the same update.

For testing, the check is mainly that the project compiles. A quick UI check should confirm that dates still render as yyyy-MM-dd, that non-positive values still show the unknown text, and that the status-bar spacer is still sized correctly.